The parameter names on the radio provider interface don't say what the arguments mean. createRadioView's int is called categoryId but is a minimum height. showPublishRadioDialog's boolean is called allowPickCover but says whether the dialog opens from inside a room. attachRadioFragment names its views current and layoutId, though the second is a ViewGroup. Callers and implementers guess wrong from these names. Please rename the parameters, and the default-argument bridge's javadoc and parameter, to match their real meaning. Behaviour and signatures otherwise stay the same.

Right now IMuaRadioProvider's method names are fine, but several parameter names mislead. createRadioView takes an int labelled categoryId that is really a minimum height. showPublishRadioDialog's boolean is labelled allowPickCover but really means the caller is in a room. attachRadioFragment's two views are called current and layoutId, yet one is the toutiao view and the other is the room page's parent ViewGroup. The same cleanup is going through the ad, gift and moments provider interfaces, so I'm bringing this one in line: minHeight, inRoom, toutiaoView and roomPageParent.

Parameter names in a Java interface are not part of the binary contract, so this is purely a readability change. Types, nullability annotations and order all stay as they are. I could add javadoc to explain the old names instead, but a comment beside a wrong name is still easy to misread, so renaming is the better fix. The DefaultImpls bridge also needs its javadoc and its boolean parameter renamed. Its logic stays the same: mask bit 2 forces type to 0, a non-null obj throws UnsupportedOperationException, and inRoom, like allowPickCover before it, has no default and passes through unchanged.

Implementations of the interface probably still use the old names. They compile either way, but I want to check them and rename them for consistency where it's cheap. Any test only needs to confirm that the DefaultImpls forwarding keeps working. With mask 2 it should deliver type 0, and the boolean should arrive untouched in both states.